When a table is selected in page view, its resize controls are neither drawn on the page nor reachable by touch. Users cannot widen a column by dragging the handle on its right border. The table controls should appear on the page, the drag should change the column width, and the new width should persist when the document is saved.

The page draw delegate draws selections and spell errors for each block and then the selection handles, but it never registers or draws the gesture editor's table controls. So a selected table shows no column handles on the page. I plan to add a control for the selected TableItem at its on-page offset, in page units from the view's corner, and then draw the gesture editor's selection under a canvas scaled by the page scale.

To test the drag, the test has to know where a column handle lands on the view. I am adding a public accessor to TableControlsLayout. It returns null while the handle is hidden. Otherwise it returns the handle's centre offset by touchX and touchY, scaled by zoom over ZoomController.getMaxZoom2() in continuous mode and by 1 elsewhere. That matches the way a touch locates the handle, so I don't duplicate that math in the test.

The test draws once, checks that the handle lies inside the view, and drags it right. It then asserts that both rows' first cells are wider than 2000. It also checks that writing the package and reopening it keeps the width.